Opening a screen built on the base activity can fail, or silently skip the one-time navigation drawer hint, because the preferences object it reads may not be set yet. The hint should show once without crashing, and the field's comment should say truthfully who assigns it.

BaseActivity reads appPreferences in onPostCreate to decide whether to show the one-time drawer hint. The comment on the field says the BaseInjector created in onCreate assigns it. As far as I can tell nothing in this class does that, so whether the field is set depends on each subclass or its injection. That needs checking across subclasses, but it probably explains a null read on some screens. I'll correct the comment to say the class does not assign it, so subclass authors know they must.

I won't try to force an assignment from the base class. Instead, onPostCreate should handle a missing appPreferences by logging it with Log and skipping the hint. I'll also rework the hint itself around the toolbar toggle's DrawerArrowDrawable, and I still need to review how that hint works at the moment. Subclasses that rely on the hint will need to set the field before onPostCreate. Tests should cover two cases: an activity with appPreferences left null starts without crashing, and with preferences present the hint runs once and not again after being recorded.